Several places in the app pass the raw number 268435456 to addFlags when building intents. This number hides what the flag actually means and makes it easy to pass the wrong flag by mistake. The settings-opening call in WorkTask should name its flag so readers can verify it at a glance.

In WorkTask, the catch-guarded block builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus todoApp's package name. It starts it from the application context with addFlags(268435456). The comment above already explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. So I am replacing the literal with the named constant. Behaviour stays identical. The comment can stay, since it still explains why the flag is there.

The same literal appears elsewhere, and it does not always mean the same thing. In SwitchedCallback the widget-add launch is an activity start, so it also gets FLAG_ACTIVITY_NEW_TASK. In AlarmScheduler the intent is a broadcast to a widget provider, so that one becomes FLAG_RECEIVER_FOREGROUND. I need to check that its integer value matches the old literal, or else accept that the behaviour changes. There is nothing new to test here. A quick manual check that the settings screen still opens, and that the failure message still shows when it can't, is enough.